The account provider test checks too much. Besides sign-in and sign-out, it asserts that lookups by route path and by interface return the same instance, checks the cloud-decode provider, and checks the user's nickname. That ties it to ARouter identity details that are not part of the account contract. The test should cover only sign-in and sign-out through the account provider, so it stays small and stable.

Right now resolvesByPathAndByInterfaceAndSignsOut gets the account provider from ProviderFactory and checks that it is an AccountProvider. It then uses assertSame to check that it is the same object ARouter returns for AccountControl, and does the same for CloudDecodeProvider and CloudDecodeControl. Only after that does it sign in as alice, check isLoggedIn, compare getUserInfo().getNickName() with "Alice", log out and check the logged-out state.

The same-instance checks fail or pass depending on how ARouter caches providers, not on what the account code does. Another test in this batch drops the same kind of assertSame checks, so I am cutting this test back to the behaviour it is named for. I will rename it signsOut. It will get the AccountControl from ProviderFactory, sign in with UserCloud.signIn("alice", "alice123"), assert isLoggedIn, call logout, and then assertFalse(isLoggedIn). Using assertFalse reads better than assertTrue on a negated value.

The nickname check goes as well, because user info belongs with the user or saas tests. Several imports are then unused: assertEquals, assertSame, ARouter and CloudDecodeControl. assertFalse becomes a new import. The test still needs to pin down the state change across logout, so the check on isLoggedIn before logout stays.